The order presenters, and their siblings, still reach the HTTP helper, its parameter builder and the app config through Java-style getter calls. Those shared helpers are moving to Kotlin property access. Every call site needs to read them as properties so the project keeps compiling and stays consistent, with no change in request behaviour.

Today `requstOrderList` builds its parameters with `HttpHelper.getParams()` and reads them back with `getMap()`. It fetches the client with `HttpHelper.getInstance()` and passes `AppConfig.isEnabled()` as the last argument. The other presenters already mix styles. Some use `.map` or `.service`, while others still call `getService()` or `getMap()`. The shared helpers are probably becoming Kotlin objects that expose plain properties, so the getter-call form either stops compiling or just stays inconsistent. I could keep Java-style accessors on the helpers so the callers stay untouched. That would keep the mixed style alive, so I would rather switch every caller to property syntax.

This is meant to be purely syntactic. The status, pageNum and pageSize keys stay the same, and the `dialog` flag still goes to `BaseHttpCallback`. A null context still throws `NullPointerException` before any request goes out, and the `!!` on `orderView` is kept as it is. Every presenter that touches these helpers needs the same update, including ones I haven't opened yet. A build is the main check. A test could also confirm that `listOrderWorker` receives the same three parameters and that the dialog flag reaches the callback.